The shared sizing helper in BaseViewModel is called "set width and height", but every caller passes the height first and the width second. Anyone reading or adding bindings gets misled and may swap sizes. The helper's name should match the order its arguments really have.

Throughout the bindings, BaseViewModel.setWidthAndHeight gets the height as its first value. In this file, codeInput gets 100 then 550, and passwordInput next to it gets setHeight of 100. Elsewhere, buttons get 64 then 160 or 210. So the first argument is probably applied as height, and the name is the only wrong part. For square views like 72 by 72 or 276 by 276 the order makes no difference. Non-square ones, such as codeInput, divider2 at 26 and 2, or the 106 by 140 item image, are where a reader would go wrong.

I could keep the name and swap the arguments at every call site, but that touches every value and risks layout changes. Renaming the helper to setHeightAndWidth keeps all values and behaviour as they are. The BaseViewModel declaration still needs checking, along with every other call site and any comments that name the old method. A test should set a non-square size and confirm the first argument becomes the height and the second the width.